On a 300 by 300 view, the coloured ring around the black disc in CircleProgressView sits off-centre: its bounds run from 10 to 280 across and from 0 to 280 down, so it touches the top edge and leaves a lopsided gap. The ring should sit evenly around the disc.

In onDraw I set the ring's RectF from centerX, centerY, innerRadius and strokeWidth, but the four sides use different offsets. Left takes the centre minus innerRadius minus twice the stroke. Top subtracts the stroke three times. Right and bottom add it only once. For 300 by 300 that gives left 10, top 0, right 280 and bottom 280, and the comment records those odd numbers. The oval is not centred on (centerX, centerY), so the full 360° arc drifts up and left. The fix is to use the same offset on every side, innerRadius plus twice the stroke. That keeps the left edge where it is and gives 10, 10, 290, 290: a circle centred on the disc.

ShapeView builds its rectangle with the same expression in both modes, so I fix it the same way. Otherwise its ring and translucent disc stay skewed.

The drawing tests need to expect colour at (150, 10), (10, 150), (290, 150) and (150, 290). They also need to expect clear pixels inside the ring and near each edge, so that a one-sided offset cannot creep back in.